SettingsFragment registers a destination-changed listener on the NavController but never unregisters it. When the fragment's view is destroyed, the controller keeps a reference to the listener and keeps invoking the callback for a dead view. The listener should stop being called once the view goes away.

Right now the setup method builds a listener and passes it to navController.addOnDestinationChangedListener. The comment notes that the listener is also called at once with the current destination. Nothing ever calls removeOnDestinationChangedListener, so the controller keeps the listener, and whatever it captures, past the view's lifetime. It probably keeps firing onDestinationChangedListener after the view is gone. If the setup runs again on a new view, a second listener likely piles up on top of the first.

I'll store the controller and the listener in fields when registering. In onDestroyView I'll remove the listener if both fields are set, clear them, and then call super. I'm keeping the controller reference instead of looking it up again at teardown, because a fresh lookup during destruction may fail or return a different controller. The null checks cover the case where setup never ran. A test should destroy the view, trigger a navigation, and confirm the callback is not invoked. It should also recreate the view and confirm the callback fires exactly once per destination change.